The save_chain MCP tool is registered at the RUN tier, but it only creates or edits a saved chain definition and does not run anything. It belongs at the CONTROL tier alongside the other editing tools, so that tier filtering and permission gating treat it correctly.

In ScenarioToolSet, save_chain is declared with tier = McpToolTier.RUN. Its handler validates `name`, takes `module` and a non-empty `slots` array where each slot carries a scenarioId, flowId or chainId, and saves a chain. That is authoring, not execution, so RUN is the wrong label. Any client or policy that exposes or gates tools by tier probably mishandles it today. I am changing only the declared tier to CONTROL. Nothing in the schema or the handler needs to change. I should still look at whether update_chain and the other save/update tools in this set are already on CONTROL, so the set stays consistent.

For the test, the existing save_chain/update_chain test in StoreScenarioToolsTest should assert that callTier for save_chain with a minimal valid argument object (a name plus one flowId slot) returns McpToolTier.CONTROL. Going through callTier with real arguments checks the tier actually reported for a call, not just the field on the declaration.